When the XMPP connection drops after a successful login, the chat service keeps reporting itself as ONLINE. Anything that checks whether the service is connected, such as push handling, goes on treating a dead connection as live. The state should follow the real connection. An error drop should move the service to a reconnect-pending state while it retries. A clean close should mean disconnected. A successful reconnect should bring it back to ONLINE and flush any messages that were queued while it was offline.

Today the service sets `state` to CONNECTING before `c.connect()`, and it reaches DISCONNECTED only in the failure path around connect. I only know it reaches ONLINE because the test waits for that state. Once that happens, nothing updates `state` again. If the socket dies later, the field stays ONLINE. Since `isConnected()` is probably derived from that state, callers believe they can send while they cannot. The code has no link to connection lifecycle events after the initial connect.

Smack already reports these events through `ConnectionListener`, and its reconnection manager handles the retries. So I won't poll the connection or add my own retry loop. I'll register a listener on the `XMPPTCPConnection` next to the packet listener, before `connect()`. `connectionClosedOnError`, `reconnectingIn` and `reconnectionFailed` all map to RECONNECT_DELAYED, and I log the error in the first of these. `connectionClosed` maps to DISCONNECTED, because a clean close is deliberate. `reconnectionSuccessful` sets ONLINE and then hands `sendPending` to the `worker` executor. That keeps network I/O off Smack's callback thread. `connected` and `authenticated` stay empty because the initial path already handles them. One edge case is that the connection field may have been replaced or cleared by the time the worker runs. So I re-read `connection` and check it is non-null and `isAuthenticated()` before sending.

The test runs a real server, waits for ONLINE, then closes the server. It then waits for the state to leave ONLINE. It must pin the result to RECONNECT_DELAYED, not just "not ONLINE", and `ChatService.isConnected()` must be false.